In the send-message screen, pressing send with no contacts selected shows the "Select contacts to send message" toast. It also needs to leave the typed text in the message field, so the user can pick contacts and send without retyping. Nothing checks this today.

The screen comes from the `newMessage` helper with "ann.r9@mail.example". I'm assuming that opens the compose view with no contact selected yet. The send action is menu item 1, which I trigger with `clickMenuItem(1)`. When no contacts are selected it refuses with the toast "Select contacts to send message". What I want to pin down is that a refused send does not clear `et_message_text_send_message`. A send path that empties the field first and checks the recipients afterwards would quietly lose the user's text. I still need to read the send handler to confirm the clearing happens only after a successful send.

This is a test-only change. It goes beside the other chat job tests and reuses the existing helper, so it needs no new fixture. The test types "Anyone there?", presses send, and asserts two things. The first is the exact toast text, read through `ShadowToast.getTextOfLatestToast()`. The second is that the field still holds the same string afterwards. Checking both ties the refusal and the preserved draft to the same action. Checking only the toast would miss a handler that shows the refusal but still wipes the field.